The splash effect still uses the old asset access through `UiAssets.instance` and the old `isVisible` flag. The asset holder and the node visibility API are being converted to idiomatic Kotlin across the game's effect nodes. The splash code needs to follow so it compiles and still plays once and then hides.

Right now `SplashEffect` builds its animation from `splash/01.png` through `09.png` by calling `findElement` on `UiAssets.instance`. At runtime it checks and sets `isVisible`: `onUpdate` returns early while the node is hidden and hides it once `elapsed` reaches `0.03f * 9`, and restart shows it again with `elapsed` set to 0. The shared code is moving to Kotlin style, so `UiAssets` is reached directly as a singleton and the node exposes a plain `visible` property. The sibling nodes (`ClashEffect`, `Knife`, `TapHint`, `ScorePopup`, `KnifePlayerNode`) get the same rewrite. I could add a shim that keeps `instance` and `isVisible` alive, but that would leave two ways of doing the same thing. Renaming every call site keeps a single API.

The behaviour should stay exactly as it is. Missing frames are still skipped through `frame?.let`. The early return still covers hidden nodes, and the timing threshold and controller reset do not change. I should search the rest of the project for any remaining `UiAssets.instance` or `isVisible` uses. A test should check that a restarted splash is visible, that it hides after about 0.27 s of updates, and that further updates after that leave it hidden.